In the Sencha documentation provider, resolving a config property to its declaration wraps the class inference and the config lookup in two separate scope blocks on the same element. This is redundant and hard to follow. The whole lookup should run inside a single scope with the same result, matching the cleanup being made in the goto-super handler.

Today, when the target is a JSProperty, the provider calls ScopeUtil.withScope(target) once around TypeInferencer.inferClass(target.parent, null). If no class comes back it returns null. Otherwise it calls withScope(target) a second time around cls.findProperties(types:[Config])[propEl.name] and returns the declaration or null. Both calls use the same element, so entering the scope twice adds nothing. I'll move the body into a private static helper that takes the JSProperty and does inference, the null check and the Config lookup with no scope handling of its own. The branch then wraps one call to that helper in a single withScope(target). This is the same shape I'm applying to GotoSuperHandler, so the two read alike.

The behaviour has to stay the same. A property whose parent infers no class still yields null. So does a name that matches no Config property. Only Config-typed properties are searched. One thing still needs a look: I should confirm withScope returns the closure's value, because the branch's result now comes straight from it. A test should check that a known config name resolves to its declaration, that a non-config property name gives null, and that an untyped object literal gives null.